The competitor add screen, like much of the app, refers to Realm's query result type by the unclear name io.realm.hn and not by RealmResults, the name the library actually exposes. That makes the code hard to read and out of step with the Realm API. The screen should use Realm's public type names while behaving exactly as it does today.

In CompetitorAddActivity, the save path imports io.realm.hn and declares two local variables with it. One is the result of PhotoUploaderQuery.findByTimeTamp, used to copy the new competitor's timetamp onto each stored photo. The other is the result of CompetitorQuery.findByTimetamp, used in edit mode to set the photo info and sum. Realm's public name for these results is RealmResults, and the same rename is being made across other presenters, activities and helpers. Elsewhere hb becomes Realm and he becomes RealmChangeListener. So I change the import and both declarations to RealmResults. The logic stays as it is: the null and size checks, and the a(0) element access.

I am not renaming a(0) to get(0) here. That method belongs to the result type, so whether a(0) still resolves depends on how that type is declared, and that needs a look. This file must be consistent with the query classes' return types, which probably change alongside. A compile of the whole project is the main check. The add and edit flows should still link photos and update the record the same way.